In TermsCanvas, the menu's "about" option (case 1) shows an info alert about Cashwise, but the local variable holding it is named getStarted. That misleads anyone reading the code. Rename it so the name matches what the alert actually is, with no change in behaviour.

In the switch inside TermsCanvas, case 1 builds an Alert titled "Cashwise" with AlertType.INFO. Its text describes the service and gives a support email. The alert's timeout is set to Alert.FOREVER, and it is handed to AppResources.mainApp.setCurrDisp with this as the screen to return to. The variable is called getStarted, which suggests an onboarding step. That is confusing next to case 2, which calls app.showRegistrationPage(), the real path for getting started. The content is plainly an about box, so I'll call the variable aboutAlert.

The variable is local to this case block, so the rename touches only its declaration, the setTimeout call and the setCurrDisp call. No other file is involved. The title, message, timeout and navigation target all stay the same. A test, or a manual check, only needs to confirm that choosing option 1 still shows the same info alert, that it stays up until dismissed, and that it returns to this canvas.